Several Toast calls in the password-change screen pass bare integers (0 and 1) as the duration instead of the named Toast duration constants. This is hard to read, and lint flags it. The messages should keep showing for the same short or long time as now, with the intent made explicit.

In ModifyPWActivity, the network-failure message in the handler's case 0 uses a literal 1, which means a long toast. The result message shown before a possible finish() uses a literal 0, which means a short toast. The literals work because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, the Toast API expects those constants, and a reader cannot tell the intended duration from the number. The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays exactly the same.

LoginActivity and LogoActivity have the same pattern in their error toasts, so I am changing those in the same pass to stay consistent. Other screens probably use bare literals too and still need a grep. There is nothing new to test beyond checking that each message still appears for the same duration, and the lint warning should go away.